WeekView, like the other widgets and screens, still calls the old static-style helpers for date formatting, inflating and setting text. The project is moving to Kotlin receiver-style calls on the context, view and date. WeekView should follow that convention with no change in behaviour.

In WeekView the default selectDate comes from yyyyMMdd(Date()). Each day item is built with inflateGroup(context, R.layout.items, R.id.itemDate), and its labels are filled by setText(itemView, id, text) for tvDate and tvDayShort. The other files are converting the same helpers to receiver form at the same time. PairTextView now uses context.inflateGroup and v.setText, and ScreenBatchDetail uses entity.surcharge.toCurrency(). The helpers are probably being redefined as extensions, so the old call shapes will probably stop resolving. WeekView has to switch to Date().yyyyMMdd(), context.inflateGroup(layout, id) and itemView.setText(id, text).

The same helpers and arguments are called in the same order, so the formatted date, the inflated item and the label text should not change. I convert the call sites directly and do not add local wrappers that keep the old signatures. Wrappers would hide the convention the rest of the code is moving to. The only check is that the project compiles and that the week strip still shows the day names and short names, with today as the initial selection.